NewSignUpActivity declares a public AuthenticationViewModel field, but nothing ever assigns it. Any sign-up logic that goes through `viewModel` would hit a null reference. The activity should obtain its AuthenticationViewModel when it is created, as the other sign-up and dashboard screens should with theirs.

Right now NewSignUpActivity extends DashboardActivity and has a public `viewModel` of type AuthenticationViewModel plus a `showError` stub. It does not override onCreate, so the field stays null for the whole lifetime of the activity. The same gap exists across sibling activities such as OTPSignUpActivity, MobileNumberActivity, CartActivity and AddDoubtActivity, so I'm fixing them together in one consistent pattern.

I'll override onCreate, call super first so DashboardActivity's setup runs, and then assign the field via `new ViewModelProvider(this).get(AuthenticationViewModel.class)`. Using the provider instead of constructing the view model directly scopes it to the activity, so it survives configuration changes. This needs imports for ViewModelProvider and Bundle. Whether DashboardActivity's own onCreate touches `viewModel` before the assignment still needs a look. A test should create the activity and assert `viewModel` is non-null and stays the same instance across recreation.